IteratorFunction and its neighbouring lambda classes implement opaque function interfaces such as p5.k_2, and they call null-check helpers whose names reveal nothing. Readers cannot tell what these classes implement or check. They should implement the standard Kotlin function types and use the standard intrinsics, with behaviour unchanged.

IteratorFunction extends q5.o_2 and implements p5.k_2 through a single-argument method b. That method casts its argument to a Sequence, passes it to q5.r_2.e with the name "p0", and returns its iterator. The other classes are moving to the standard types at the same time: SwitchLambda becomes a Function1 with invoke, TransformingIterable takes a Function1 transformer, and the Function3 lambdas return Unit.INSTANCE. So p5.k_2 probably plays the role of Function1, and q5.r_2.e that of checkNotNullParameter. I will implement Function1<Object, Object>, rename b to invoke, and call Intrinsics.checkNotNullParameter.

I am leaving q5.o_2 as the superclass. Its role is unclear, and I don't want to change construction or the shared instance along the way. Any remaining callers that use .b on this object still need a look. A null argument should still fail at the check, before iterator() is reached. A test should confirm two things: invoke returns the sequence's iterator, and invoke with null throws.